When revocation is checked against a CRL, the CRL is accepted without checking that the certificate's issuer signed it. A CRL carrying the same CA name but signed with another key can decide a certificate's status. Such a CRL should be refused, as if no usable CRL exists.

Today the CRL paths in javasafeengine call the one-argument forms, `certIsRevoked(subject)` and `checkRevocation(cert)`. Those forms pass a null issuer, so the CRL's signature is never checked on the local, LDAP or HTTP routes. The two-argument forms already verify against an issuer when one is given. The cause is only that the engine never supplies one. I will look up the issuer in the chain the caller already passes in, matching a chain certificate's subject principal to the certificate's issuer principal. Both `verifyCert` and `checkCrlWithUri` will hand that certificate down. When nothing matches, or the chain is null, the issuer stays null.

I will drop the one-argument overloads instead of leaving them to default to null. That way every caller has to state what it verifies against, and no path quietly skips the check. The tests that used those overloads, and the ones that called the checkers directly, then have to move to two arguments or go through the engine. A new test should publish, over LDAP, a CRL from another `RevocationPki` that has the same CA name. It should then call `verifyCert` with validType 5, which reaches the LDAP checker. It must get -2113667049, the same code as when no CRL is found.